The binding class behind the media collection screen is called RecyclerBinding2. The name is vague and numbered, and it says nothing about which layout or screen it belongs to. I want it renamed to match the fragment and layout it serves, with every user updated, so readers can trace bindings to screens without guessing.

MediaCollectionFragment extends BaseBindingFragment<RecyclerBinding2> with R.layout.fragment_media_collection. RecyclerBinding2 is an abstract ViewDataBinding that holds only a RecyclerView field, recyclerView, and takes no variables. The "2" suffix is unclear and makes it easy to confuse with other recycler bindings. Naming it after the screen, as MediaCollectionFragmentBinding, ties the binding to its fragment and layout. I prefer a plain rename over adding a new binding or a typealias, because the class shape stays exactly the same and a second name would only keep the confusion alive.

Other places must change too. The class and its constructor are renamed in its own file, which moves. LatestPostsBinding extends it and needs a new superclass. The import and the generic argument in this fragment need updating. Any other reference to RecyclerBinding2 still needs a search. The fragment's use of recyclerView should not change, since the field keeps its name. A build that compiles, plus a quick launch of the media screen to confirm the list inflates, is enough of a check.